In the message list, after a user pulls up to load the second page and then leaves the app and comes back, the list should still show exactly the rows it had. The second page must not be fetched and appended again, which would duplicate rows. This behaviour is not covered today, and a regression test is wanted to pin it down.

The existing paging test opens the message list through the route helper and checks that pulling up at the end takes the adapter from 10 to 12 items. It never takes the activity through its lifecycle. If MyMessageListActivity reloads or re-requests the next page in onResume or onRestart, the second page could be appended a second time and nothing would catch it. I want a test that drives a real activity through pause, stop, restart and resume after paging. So I build it with Robolectric.buildActivity and an ActivityController, using the intent from UserSteps.started. A shadow-started activity would not let me step through the lifecycle.

I sign in with a fresh account, 13700137002, because opening the list marks notices as read and would disturb other tests' data. The test settles, pulls up, and asserts 12 rows. It then cycles the lifecycle, settles again, and asserts the count is still 12. Whether the activity currently passes this still needs a check. If it fails, the fix belongs in the activity's resume handling. The test file needs the Robolectric and ActivityController imports.